The account dialogs (relogin prompt, rate-me prompt, email-required prompt, profile-privacy prompt) still call the app's old names for the logger, application context, current user, shared preferences and dialog button callback. The rest of the app has moved to clearer names for these, so this file is out of step and probably no longer builds against them. Bring it in line so it compiles and reads like the surrounding code, with every dialog behaving exactly as it does today: same texts, same buttons, same conditions for showing, same cleanup on cancel.

Today this object reaches shared services through names the rest of the code is leaving behind. The relogin path picks its log tag by comparing the manager's log against FlipboardLog.MAIN and prefixing FlipboardLog.TAG. It builds the fallback session-expired message from manager.getContext(). It attaches an UntypedDecoder(4) as the dialog's callback and reads the user through manager.getUser(). The rate-me check reads PreferenceStore.getPreferences() several times over. The privacy prompt and the rate-me reply check also go through getUser(). Other files in the same sweep already use Logger, DialogListener, getCurrentUser(), appContext and PreferenceStore.preferences(). So the old entry points are probably gone or on their way out, and this file would stop compiling once they are removed.

The fix is a straight rename at each call site, with no change in logic. The tag expression becomes a comparison against Logger.main, with Logger.TAG as the prefix. The context comes from manager.appContext and the user from manager.currentUser. Every preferences read goes through PreferenceStore.preferences(). Both button handlers become an anonymous DialogListener assigned to listener, not callback. That matches LogOutActivity, which now sets confirmDialog.listener to a DialogListener and overrides onPositiveButtonClicked and onNegativeButtonClicked with DialogFragment parameters.

One detail is easy to miss. The relogin cancel handler overrides onCanceled with a BaseDialogFragment parameter, while the new listener's methods take DialogFragment, so I change that parameter type too. If I left it, the override would not match the listener's method and the build would fail. The handler only calls dismiss() on the fragment, so a plain DialogFragment is enough. The positive and negative handlers already take DialogFragment and keep that type.

I thought about smaller cleanups the code invites, like keeping the prefs value instead of calling preferences() again and again in maybeShowRateMe, or folding happyUserPrefs into prefs. I am leaving the structure as it is. This is a rename sweep across many files, and keeping each hunk to a pure rename makes it easy to check that behaviour is unchanged. Reshaping the rate-me checks can come later as its own change. The same goes for the odd indentation of dismiss() in onCanceled.

The edge cases are the ones the code already has, and they should come through untouched. A null message still falls back to the formatted session-expired string with the service name. Cancel and "not now" both still clear isReloggingIn and close the calling screen unless stayOnScreenAfterLogin is set. A missing launch set still counts as zero launches. A zero crash time is still replaced by the current time and written back. The privacy prompt still returns early when currentUser.privateProfile already equals isPrivate. The log tag still uses the bare TAG for the main logger and "TAG: name" for any other. I should still check that Logger.main is the same instance the manager's log points to by default, otherwise the identity comparison would quietly pick the longer tag.

A test should pin down the relogin dialog. Positive should read the account from the current user. Cancel should reset isReloggingIn and dismiss the fragment, and it should finish the screen only when stayOnScreenAfterLogin is false. For rate-me, preset preference values should give the same decision as before, including writing happy_user_key_last_crash when it starts at zero. The privacy dialog should not appear when the profile already has the requested visibility. Beyond that, a full build confirms no old names are left.